Several reader tests each decide on their own whether the reader is showing its first page, all by casting the image view and checking for a drawable. One shared check in the test support code is wanted, so every test reads the same way and can change in one place.

In ReaderTest, two waits cast `R.id.image` to an `ImageView` and poll until its drawable is non-null: the first page loading online, and the retry after `serve(7, Color.BLUE)`. PagesTest has a private `readsFromDisk` helper, and DownloadTest has an inline `assertNotNull` with a comment. All three ask the same question: is the first page on screen? If how the reader displays pages changes, every copy breaks separately.

I'll put one helper in `AppRun`, say `showsPage(ShowingScreen)`, documented to note that right after opening only a page read from disk shows, while a network page is still loading. Both ReaderTest waits call it through `AppRun.waitFor`. PagesTest and DownloadTest assert it directly, then drop their unused `ImageView` and `assertNotNull` imports. Whether ReaderTest still needs its `ImageView` import depends on other uses, such as `shownColour`, so that needs a look. The test behaviour itself does not change.